The web-page callback interface declares `onWebReady`'s title, subTitle and objName, and `onSelectDept`'s date, as nullable. That does not match how the implementing fragment and its JS bridge now pass and use these values. Make these parameters non-null so implementers and callers agree on one signature.

OnCommonWebCallback declares `onWebReady(title: String?, subTitle: String?, objName: String?, useTitleBar: Boolean)` and `onSelectDept(dept: ArrayList<String>, date: String?)`. CommonWebFragment implements this interface. It is being reworked in the same pass: `layoutRes` becomes a `getLayoutRes()` function, and the permission and share callbacks get named action classes. It probably now overrides these methods with non-null `String` parameters, which in Kotlin is a signature mismatch and will not compile against the nullable declarations. I will make the interface the single source of truth and drop the `?` on those four parameters.

The other choice is to keep them nullable and have the fragment accept `String?`. That would push null checks into every implementer for values the bridge probably always supplies. The edge case is the callers. Any JS-bridge code that passes a possibly-null value, such as a JSON field that can be missing, needs a look, and it should default to an empty string rather than pass null. A compile check of every implementer and caller pins this down. A test calling `onSelectDept` with an empty date would also help.